When the description adapter loads a notification's large icon asynchronously, the bitmap it delivers is never shown. The notification just rebuilds and asks for the icon again, so it keeps the fallback image. Asynchronously loaded artwork should appear in the media notification once it arrives.

At present the notification builder calls descriptionAdapter.getCurrentLargeIcon with a BitmapCallback. If that returns null, it falls back to decoding largeIconRes. When the adapter later calls setBitmap, the callback posts to mainHandler and calls update() only if the player is unchanged, but it discards the bitmap. The rebuild then calls getCurrentLargeIcon again. An adapter that loads asynchronously will probably return null again, or start another load, so the real artwork may never show and loads can repeat.

I'll keep the delivered bitmap in a field, loadedLargeIcon, set inside the same player-identity check on the main thread before calling update(). While building, that field is used first and cleared once read, so later rebuilds ask the adapter again and a stale image does not stick across track changes. Passing the bitmap straight into update() would mean changing its signature, which a field avoids. A test should check that an async setBitmap leads to a notification carrying that bitmap, and that a callback arriving after the player changes is ignored.